The plus-one type setters in PlusOneManager take two list parameters named only `p` and `t`. Their docs speak of a passenger list and an item list, but callers and readers can't tell from the signature which is which, and swapping them would go unnoticed. The parameters should carry descriptive names so the passenger/item distinction is clear at the call site and in the IDE, with no change in behavior.

Both `setInitialTypes` and `setPlusOneTypes` accept `(List<PlusOneType> p, List<PlusOneType> t)`. The first resets each passenger type's current count to its minimum, then delegates to the second. The second builds `cachedTypes` from copies of both lists when the passenger list is non-null, then sums current passengers. The Javadoc already distinguishes passengers from items and says a null passenger list clears the cache. The one-letter names force the reader to map `p` and `t` to that prose, and `t` in particular gives no hint that it means items. I am renaming them to `passengerTypes` and `itemTypes`. That matches the wording in the docs and in `PlusOneTypesWrapper`'s constructor order. It is a pure rename: the null check, the reset loop, the copy calls, the snapshot assignment and the logging all stay as they are.

Java call sites are positional, so no callers need to change. Kotlin callers cannot use named arguments when calling Java methods, so they need no change either. In the same spirit, the Kotlin `onFocusChange` override in ChangePlusOneTypesView gets `hasFocus` instead of `b`. No new tests are needed because logic is untouched. Existing tests covering the null-passenger cache clear and the minimum-count reset should still pass unchanged.